The lifts screen's helper classes, such as the tier dropdown observer, are hard to read. They carry redundant locals, casts of the fragment's binding from Object, unused NO_ID reads, and null-check calls on values that cannot be null. The code should read plainly and behave exactly as it does now.

TierListObserver.onChanged copies the fragment into a local and reads LiftsFragment.NO_ID without ever using it. It runs checkNotNullParameter on a field that is always set, and checkNotNullExpressionValue on the incoming list. It then treats fragment.binding as Object and casts it to ListBinding before setting the dropdown adapter. The same shape repeats in FilterTextObserver, TagSuggestionClickListener, SubmitListObserver, LiftsForFilterFunction, LiftDeletedSnackbarObserver and the OpenEditor lambda in LiftsFragment. I'm cleaning them all together. Since `fragment.binding` can be assigned to a ListBinding without a cast, I can type it that way and drop the casts.

I keep Intrinsics.checkNotNull on the binding, because these callbacks really do depend on it being set. The adapter contents stay the same: R.string.all first, then the tags. Dropping the check on the incoming list means a null list is no longer caught there; what CollectionsKt.plus then does with it still needs a look. A test should confirm that the dropdown adapter lists "all" followed by the emitted tags.